The ad manager still refers to the game client's old mode field and to the old name of the consent-update callback class. Both were renamed elsewhere in the project, so this class is now out of step with the rest of the code. It needs to follow the new names so the project builds again, while ad loading and the consent flow behave exactly as before.

Today AdManager reads `activity.gameClient.gameMode` in two places. The first is the "LoadAd isSP=" log line. The second picks `AdType.ADMOB_NS` over `ADMOB_VIT` on even load attempts when the value is 1. The consent branch also builds a `ConsentUpdateListener` before setting `info.e` under `info.d`'s lock. Elsewhere the same field is now read as `gameClient.connectionPhase`, for example in the restart check and the game-mode-3 check in ToastRunnable. So `gameMode` probably no longer exists on GameClient, and the old listener class name is probably gone too. The fix is to follow the new names rather than adding an alias back. The callback becomes `MainActivityBinding`, built with the same `(this, activity)` arguments.

This is a pure rename, so logic must not change. The comparison stays `== 1`. The even/odd alternation on `loadAttempts % 2` and the early return on `loading || ad != null` stay as they are. I still need to confirm that `MainActivityBinding` takes the same constructor arguments and fits where the listener is used. A test should check that with the value at 1, attempts 0, 1, 2 give NS, IT, NS, and that other values give VIT, IT, VIT.